When a user picks videos in the claim upload screen, the adapter stores every selected item as a plain image. Video picks should be recognised as videos, so that the list shows and treats them as videos and not as broken or still images.

In the PictureSelector result callback of ClaimUploadImageAdapter, each LocalMedia becomes a PublishItemBean. The code clears the add tag and stores a real file path made from the picked URI through CommonUtil.getRealPathFromURI. It never sets the video tag, so the bean probably keeps its default and reads as an image. Code that checks the video tag, likely in onBindViewHolder or in the upload step, then cannot tell a video from a picture.

LocalMedia carries a MIME type, so I want to set the tag from it when the bean is built. PictureMimeType.isHasVideo is the library's own check and spares me from matching strings by hand. It needs a new import. Items with a null or non-video MIME type should come out as images. A test should pick a mixed set and confirm that only the video items are flagged.